When the app comes back from the make-up screen, the saved hair strands reload in the wrong place and at the wrong size. Their positions and scale are passed through screen-resolution conversion again, even though they were already converted before saving. After returning from make-up, the hair should reappear exactly where it was and at the size it was.

Today the load path builds each Cabelo with RC.C applied to getPosX(), getPosY() and getScale() of the stored item. The write documentation says positions are rounded to whole numbers and that load runs positions and scale through RC.C again. That is the bug. When the hair was saved from the live scene, those values are already in converted coordinates, so a second RC.C shifts and rescales them.

I'm gating the conversion on the existing isBackFromMakeUp flag rather than dropping RC.C entirely. Other loads probably still feed raw, unconverted data and need the conversion. That is an inference, and I should check where the item data comes from in each path. Angle, color, behind and tile index are passed straight through today and stay that way. The write doc comment also has to change to say load uses the saved values as they are. A test should round-trip a strand through write and a load with isBackFromMakeUp set, and assert that position and scale are unchanged apart from the integer rounding of positions.